The config and model classes, including Tabs, mark their JSON field names and do their null-parameter and equality checks through helpers with unclear names (c_2, k_2). Nobody reading the code can tell what those helpers do or whether Gson actually honours the field names. Tabs should declare its eighteen JSON names with the standard Gson annotation and use the standard Kotlin runtime checks for required parameters and field comparison. The JSON keys, the rules on which tabs are required, and equality must all stay exactly as they are, so existing configuration keeps parsing.

Tabs holds twelve required Tab fields, two optional Tab fields (disturbance and news), an optional TabName defaultTab, and three optional URL strings. Each field carries @c_2 with its JSON key, and every key matches the field name. The constructor calls k_2.f on the twelve required tabs, passing the parameter name. equals compares fields one by one with k_2.a. Judging by how they are called, k_2.f is probably a null-parameter assertion and k_2.a a null-tolerant equality check. Still, the names say nothing, and whether c_2 is what Gson reads as a serialized name is unclear from this file alone.

That lack of clarity is the problem. A reader cannot confirm that the JSON keys are bound by the parser, and tooling cannot recognise the annotation. The fix is to write the intent out directly. @SerializedName carries each key, Intrinsics.checkNotNullParameter guards the twelve required tabs, and Intrinsics.areEqual does the field comparisons. The key strings stay character for character the same: "tickets", "myDetails", "bookingTransportUrl", "staticTimetablesUrl" and the rest. I keep the explicit names rather than dropping the annotation, even though they match the field names today, so that renaming a field later cannot silently change the wire format.

The JDK offers another route: java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics for two reasons. First, the sibling models use the same pair, and I want one idiom across the project. Second, checkNotNullParameter reports the parameter name in the way Kotlin-style callers expect, and Objects.requireNonNull would change the exception message. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the nullable fields need.

On edge cases, only the twelve required tabs get checked in the constructor. disturbance, news, defaultTab and the three URLs stay unchecked, matching the class comment that only disturbance and news among the tabs may be absent. The comparison around defaultTab is outside what I am touching, so I leave it as it is. The ib.f_2 import stays because something else in the file still uses it. I need to confirm that the Kotlin standard library and Gson are both on the compile classpath for this module.

The same treatment goes to the other models: ErrorObject, EmailTicketTransferRequestModel, TicketList, SettingsConfiguration, OrderItem, ReplenishPurseVoucherModel, the capping request and response models, and IntroductionSlideModel. Some of these use fully qualified ib.k_2 or g8.c_2 references instead of imports, so those need proper imports as well. After the sweep I should search for any remaining c_2 or k_2 usage, to make sure nothing still depends on them.

Tests should pin down several things. A Gson round trip of a fully populated Tabs must produce and accept exactly the existing keys. Parsing JSON that lacks disturbance, news or the URLs must leave those fields null. Constructing Tabs with a null required tab, for example tickets, must throw, and the message must name that parameter. For equals, two instances built from the same values must be equal. Instances that differ in a single field, including one where a URL is null and the other is not, must be unequal. Two instances with both optional fields null must still compare equal.